The two helpers in ConferenceFragment that animate the previous/next page arrows have names opposite to what they do. The one called `showView` only acts on a view that is currently visible, which means it hides it, and `hideView` only acts on a view that is not visible, which means it shows it. Anyone reading the pager code sees calls that seem to say the reverse of what happens on screen. The names and their calls should match what they do, and the arrows should look exactly as they do today.

The helper named `showView` returns early when the view is GONE or INVISIBLE, and its comment says only a VISIBLE view is animated. So all it can do is hide a visible arrow. `hideView` returns early when the view is already VISIBLE, so all it can do is bring a hidden arrow back. The callers have been written around these inverted names. With a single page, both arrows go through `showView`, so both are hidden. On the first page, `ivPrevious` goes through `showView` and `ivNext` through `hideView`. On the last page it is the other way round. On a middle page, both go through `hideView`, which shows them. When the top bar is brought back, both go through `showView`. On screen the result is correct, but the code says the opposite.

I'll swap the two function names so each matches its guard and comment, and swap every call in the page-indicator logic at the same time, so the effect on screen stays the same. Swapping the bodies instead would give the same result, but renaming keeps each comment next to the guard it describes and disturbs less. Because both helpers are public, I still need to search the project for any other callers. Any caller left on the old names would quietly start doing the reverse, so each one has to be flipped too.

A test should check that nothing changes in behaviour for each pager state. With one page, both arrows end up hidden. On the first page, only next is shown. On the last page, only previous is shown. On a middle page, both are shown. In the branch that shows the top bar, both arrows are hidden. It should also cover the early returns, so that showing an arrow that is already visible, or hiding one that is already hidden, does not run an animation.